The vehicle list loses its search filter whenever it reloads. After an edit, an import or a refresh, every vehicle shows again even though the search box still holds text. Deleting the last vehicle leaves a blank screen instead of the empty-state message. The natural sort can treat names like "Truck 01" and "Truck 1" as equal. A delayed refresh can fire after the screen is closed. A failed copy of the bundled inspection PDF can crash the screen or go on to open a missing file. The list should always match the search box and stay stable in these cases.

The adapter rebuilds its rows from the database in several places. `initListView` sorts with `sortByDate`, attaches `vehicleAdapter` and sets the click listener. A later method builds a fresh `VehicleAdapter` from `mlist` and attaches it. The result handler calls `notifyDataSetChanged`, `supportInvalidateOptionsMenu` and `sortByDate`. None of these paths looks at the search box. The `onTextChanged` watcher only filters when the text changes, so after any reload the box says one thing and the list shows another.

The simplest fix I can see is to reapply the current query at the end of each reload path. If `search.getText()` is not empty, I pass it to `vehicleAdapter.getFilter().filter(...)`. I could instead keep the last query in a field, or fire the text watcher by hand. Reading the box itself keeps it as the single source of truth. An empty box means no filter call, so the full list shows as it does now. The same guard goes into `PartsList`, `ToolsList` and `MeetingList`, so all the lists behave alike. I only trim the watcher comment; I don't change what it does.

After a delete confirmation, the adapter drops the row and is notified, but nothing shows the empty view. After the `notifyDataSetChanged` there, I check `vehicleAdapter.getCount()`, and if it is 0 I make `R.id.empty` visible. That count is probably the filtered count, so deleting the last match of a search also shows the empty view. That seems fine, since the user sees nothing either way.

The natural comparator returns `result` from comparing digit runs. When the runs are numerically equal but spelled differently, that result is 0. Two different names then compare as equal, and the order depends on how the sort handles ties. I keep `result` when it is non-zero and otherwise fall back to `lengthA - lengthB`, so the shorter one sorts first. That matches the rule already used in the shared-prefix branch. A test should pin down that "A01" and "A1" compare non-zero and in a fixed order, that the sign flips when the arguments swap, and that unequal numbers still sort by value. `PartsList` gets the same tie-break.

The `CountDownTimer` in the refresh path runs `onFinish` two seconds later. It dismisses `ringProgressDialog` and calls `initListView`, even if the user has already left. If `isDestroyed()` is true I return at once, so a dead activity's views are never touched.

The PDF copy opens both streams inside a plain try, closing them only on success, and logs `e.getMessage()`. That message can be null, which `Log.e` probably rejects. After a failure it still builds a `FileProvider` URI for a file that may be missing or partly written. I switch to try-with-resources, so both streams close on every path. The buffered stream flushes on close. I log the source file name with the exception itself, and I return early so no viewer is launched for a bad file. A test could point the copy at an asset that does not exist and check that no intent fires.